Deleting a video from the video screens has no automated coverage. The existing page tests only check that videos are listed and grouped into albums. We need a regression test showing that when a user picks "Delete" on a video and confirms the dialog, the file is actually removed from storage and the grid shrinks. This must hold both on the flat video list and inside an album's detail view. The test should also confirm that, with no SD card present, internal videos do not show the SD-card marker. Without this, delete regressions could ship unnoticed.

The test class already builds activities against a fake media provider, using `put`, `storageRoot`, `waitFor`, `layOut` and `fragment`. The video tests stop at listing and grouping. The album test, for example, only asserts that `FragmentAlbumVideos` holds one album with two videos. Nothing exercises the delete path behind the item spinner and its confirmation dialog. I want one test that walks the whole flow the way a user would, on `ActivityViewPagerVideo`.

I seed three videos in a Movies folder so that after two deletions something still remains, and I can check that the counts drop by exactly one each time. I call `onItemSpinner` with the path, position and the "Delete" label directly rather than driving the spinner widget. Then I click `btnOkay` on the latest dialog through `ShadowDialog`. That tests the confirm handling without depending on spinner UI plumbing. On disk the file removal should be immediate, so I assert `exists()` is false right after the click. The list refresh probably reloads asynchronously, so I wait on `videoItems.size()` instead of asserting it at once.

For the album half, I open the first album via `onItemClick(0)` and idle the main looper so the fragment transaction commits. I then fetch `FragmentAlbumVideosDetail` and delete `n.mp4` there. After the first deletion the album holds two items, so the target should be the second entry. I pass position 1, which checks that deletion inside the detail view doesn't assume position zero. Its list should then shrink to one.

While the grid is laid out I also pin down the SD-card icon. The test environment has no removable card, so the `sdcard` view on the first holder should be `View.GONE`. This needs imports for `View` and `assertFalse`. Cleanup stays in the same `finally` that deletes the storage root. I clear the static `Media` lists up front so earlier tests don't leak entries into the counts. No production code changes as part of this, though if the test fails, the delete handlers will need a look.